When a user switches to another workspace, the drafts sync work can run as the wrong user. The request carries only the account, so that workspace's own drafts, such as one created in Byte Labs before switching to Acme, never sync or show on Home. The sync should run as the user who scheduled it.

Right now enqueueDraftsSync adds only an "account:" tag to the request. PresenterRegistry reads a "user:" tag when one is present and builds the worker from that session. Without that tag it falls back to asking each running user graph of the account in turn. With two workspaces under one account, such as Bob's Byte Labs and Acme, the drafts sync can land in a graph other than the scheduler's user, so that user's drafts never arrive. The scheduler already reads scheduler.userId, but it is not used for tagging. I'll tag the request with both the account and the user through WorkRequestHelper.withAccountTags, the same helper the push prewarmer request is moving to. That keeps the tag format in one place and avoids hand-building a second tag.

Drafts sync then no longer needs the fallback, so I'll update the PresenterRegistry comment to say only comment and reaction requests carry just the account tag. The backoff and the initialDelay handling stay as they are. A test should create a draft in one workspace, switch to the other, and check that the draft shows on Home. It should also check that the prewarmer request carries "user:u-ada".